The booking screen's drawing-download code and the booking-for-drawing builder use names that say nothing about what they hold. The download functions take a bare `i` for the drawing, and the builder passes two anonymous boolean flags and a second building id into the drawing booking object. Anyone reading or changing this code has to trace argument positions to learn what each value means, which invites mistakes. I want these values renamed to say what they are, with no change in behaviour, so the request and booking code can be read and reviewed directly.

Today `loadDownloadFile` and `DownloadFile` in `bookingPage` take an `Int` named `i`. It is passed straight into `LoadDownloadFileStringRequest`, `LoadDownloadFileResponseListener` and `DownloadFileRequest`. The surrounding comments say these functions fetch and download the drawing file for a room or seat, so the value is the drawing's id, and I'll call it `drawingId`. In the builder that returns `BookingListForDrawing`, the locals `firstFlag`, `secondBuildingId` and `secondFlag` are filled with `false.toString()`, `selectedList!!.buildingId.toString()` and `false.toString()`, and then dropped into fixed positions among many other arguments. The names only describe their order, not their meaning.

I'll name those three after the parameters they fill, which are probably `isModuleAdmin`, `spaceId` and `isMyReservation`. I need to confirm this against the `BookingListForDrawing` constructor rather than guess. The simplest path is to rename the locals and leave the call positional. That keeps the argument order exactly as it is and makes no change to what gets sent. I could switch the call to named arguments, but with over twenty parameters that is a bigger edit, and it is harder to check that nothing moved. I'll leave the string literals "4", "" and "1" alone. `spaceId` is still assigned from `buildingId`, exactly as `secondBuildingId` was. Naming it this way makes that look questionable, and I think it deserves its own look. This rename does not change the value.

This is a pure rename, so behaviour should be identical. The places that could break are callers outside this file. If any Kotlin caller uses named arguments such as `i = ...` for `loadDownloadFile` or `DownloadFile`, it will stop compiling, so I'll search for those. Positional callers are unaffected. The request and listener classes take the id positionally, so their own parameter names don't need to match. Nearby code is getting the same treatment. `SearchEquipmentResponseListener`'s `cal` becomes `dateCompare`. `ActiveReservationPage`'s `ca` and `ct` become `fromTimeString` and `toTimeString`. I'll keep the naming consistent with that.

For tests, the thing to pin down is that nothing shifts. The `BookingListForDrawing` built from a given selection should carry the same values in the same fields as before. That includes the two flags still being "false" and the third id still being the building id. The two download functions should still pass the same id to their requests, and `loadDownloadFile` should also pass it to its response listener. A before-and-after comparison of the built object, or of the request parameters for a fixed input, would cover it.